The registration wizard runs through a chain of screens: mobile, name, password, birthday, sex, area and auth code, then back to login. None of it has test coverage today. The tests need to drive that flow end to end against the fake server. Each step should check that the expected next screen opens, and the user should be able to log in afterwards. Without this, regressions in sign-up go unnoticed.

The shared test base class already has view-level helpers, such as `type(View root, int id, String text)` and a swipe routine that dispatches touch events. Nothing there works directly on an Activity, and nothing follows one screen to the next. The registration flow hands off through `startActivity`, so a test needs to catch the intent each screen fires and bring up the following screen from it. Robolectric's `shadowOf(from).getNextStartedActivity()` returns that intent. Handing it to `Robolectric.buildActivity(expected, intent).setup()` creates and resumes the next activity with the extras the wizard carries forward.

I'll put this in a `next(from, expected)` helper. It asserts that the component class name equals the expected class before building, so a wrong hand-off fails with a clear mismatch instead of a null or cast error later. One edge case: if no activity was started, the intent is null and the helper probably fails with a NullPointerException rather than a tidy message. That's acceptable for now. I'm also adding Activity overloads `click` and `type` so the wizard test reads step by step without fetching a root view each time. The new test should pin down every transition, the sex and area values stored by the fake server, and a successful login with the new password.